When a financial document or its boleto is printed, the printing side cannot get three things from the financial business rules. It cannot get the discount granted on the document. It cannot get the interest, fine and discount charges that apply once the due date passes. It cannot get the branch's choice of whether the printout calls those charges "juros" or "encargos". Each caller has to work these out on its own, or leaves them out. I want the financial rules to answer all three directly, so that every printout shows the same figures and wording.

The financial rules class already holds what I need. It looks up the charge-calculation parameter through `getParametroCalculoEncargo`, keyed by document type, branch and the account that generates the boleto. It runs the calculation through `calcularEncargosFinanceiros`. Branch properties come from `PropriedadeRN`. The private static `valorOuZero` defaults a null amount to zero. What is missing is an entry point that takes a document, or just its id, and returns these values ready for printing. I want to add thin methods here rather than copy the parameter lookup and property handling into every printing routine.

For the discount, I take an id. A null or zero id, a document that is not found, or a null discount all give `BigDecimal.ZERO`, so the caller never has to test for null. I inline that check instead of calling `valorOuZero`, because the lookup itself can also yield nothing.

For the charges, I resolve the parameter from the document's type id, or null when it has no type. For the branch I use the document's own branch and fall back to the session's branch. I also pass the boleto account. If there is no parameter, or the document lacks a due date or a value, I return null, because there is nothing meaningful to calculate. Otherwise I calculate from the due date, using it as both the base date and the reference date, with the final flag false. Those charges then reflect what applies from the due date onward, not as of today. What that flag controls should get a quick check in `calcularEncargosFinanceiros`.

For the wording, I read branch property 1134 through `getPropriedadeEnum` and cast it to `TermoEncargoJuros`. That property probably needs to be registered as that enum type, and I still need to confirm it is. The printing callers still need a look, to make them use these methods.

Tests should pin down several cases:
- Zero is returned for a null id, a zero id, a missing document and a null discount.
- Null is returned when there is no parameter, and when the due date or the value is missing.
- The charges use the session branch when the document has no branch.
- The term comes back as the expected enum value.